In OverlayManager.loadPreferences, the values that hold each widget's touch mode from before the reload have cryptic names: pStm, pCtm, pTtm, pAtm, pPtm and pWtm. To read the later comparisons you have to work out the abbreviations first. That slows review and makes it easy to compare the wrong pair when a new overlay window is added. Please rename them so each name says plainly that it is the previous touch mode of a specific window. Behaviour must stay exactly the same.

Right now loadPreferences copies six fields into short locals before reading the current profile's preferences. The fields are speedTouchMode, compassTouchMode, tripTouchMode, altitudeTouchMode, parkTouchMode and weatherTouchMode. After the reload, each old value is compared with the new field. When they differ and the matching window (speedWindow, compassWindow and the rest) is not null, that window gets setTouchMode with the new value. The logic is fine. The problem is only that names like pStm and pCtm hide the fact that "p" means previous and the second letter means the widget. A reviewer has to decode each one against its field.

I'll rename them in the form prevSpeedTouchMode, prevCompassTouchMode, prevTripTouchMode, prevAltitudeTouchMode, prevParkTouchMode and prevWeatherTouchMode. That way each local reads as the earlier value of the field it shadows. I considered pulling the six near-identical blocks into a helper, or keying them through a map. I'm not doing that. It would change the shape of the method and mix a refactor into what should be a pure readability fix. The repetition isn't the problem; the unreadable names are.

These are method-local variables, so nothing outside this method refers to them, and no other file needs to change. I just have to update every use in the six comparisons along with the declarations, so no old name is left behind. Because behaviour is unchanged, a test only needs to confirm the existing contract. Changing a touch-mode preference and calling loadPreferences should call setTouchMode on the affected window only. It should skip windows whose mode did not change and windows that are null.